After switching away from the home or knowledge tab and back, the retained page no longer works properly: pull-to-refresh does not update the banner carousel with fresh server data. The carousel timer also keeps running while the page is stopped. Refreshing should work after the view is recreated, and auto-scrolling should stop while the page is hidden.

HomeFragment keeps its inflated rootView across view recreation. It only binds ButterKnife, calls initView and initData on the first pass, and otherwise reuses the old view unchanged. The bound fields are probably cleared when the view is torn down (unbind in onDestroyView still needs a look). If so, after a detach/attach the injected views are gone and onRefresh has nothing to update. I'll rebind to the same rootView in the else branch, with no second initView or initData, so existing adapters and state stay intact. KnowledgeFragment has the same pattern and gets the same fix.

The banner timer is created with scheduleWithFixedDelay on a single-thread executor every 4 seconds and never stopped. I'll add onStop to call shutdownNow and null the field, so the creation path can build a fresh executor on the next start. shutdownNow is used without a null check, so I need to confirm that the start path always creates the executor first. A test should attach the fragment, detach and reattach it, mark a new top item on the server, call onRefresh, and wait until the pager shows one more item.